The goods detail screen implements a contract interface called UserPagePresenter, with callbacks named fetchData and release. Those names actually mean "delete succeeded" and "take-off-shelf succeeded". The names mislead anyone who reads or extends the screen, so the contract should be named for what it really reports.

Today GoodsDetailsActivity implements UserPageContract.UserPagePresenter, even though it is the view side. GoodsDetailsPresenter holds it as `view` and calls back through it. When takeGoodsOffline succeeds it calls release(), which sets RESULT_OK and finishes the activity. When deleteGoods succeeds it calls fetchData(), which shows the "删除成功" toast, sets a result and finishes. The contract's own comment says the view "asks for data with fetchData and calls release to let it go", which is the opposite of the real direction of the calls. I keep the behaviour as it is and only rename things. The interface becomes UserPageView, and the callbacks become onGoodsDeleted and onGoodsTakenOff, so each name matches the presenter result it reports.

The presenter's constructor type, its two call sites and its KDoc comments have to change along with the activity. The contract's comment needs to change too. Any other implementer or user of UserPagePresenter probably needs the same rename, and I still need to search for them. A test would fake the API and check that a successful delete fires onGoodsDeleted and a successful take-off fires onGoodsTakenOff, each finishing the activity with the expected result.